The media player's configuration code still reads its settings through the old `ConfigurationManager.ConfigValues` accessor. The rest of the codebase is moving to the single `ConfigurationManager.ConfigurationAccess` entry point. Until this code follows, the player stays tied to an accessor that is being retired, and config reads go through two different paths.

This code reads the debug-log flag, the decoder strategy (decoder, SDK, bitrate cap), the OMX codec blacklist and the device blacklist. All of these should come from the unified accessor. The behaviour and the keys they read must stay exactly as they are.

In `MediaManager`, the configuration callback does several things, all through `ConfigurationManager.ConfigValues`. It turns the debug-log flag from `nl.app.settings/debugLog` on or off. It does a read-modify-write of the `DecoderSettings` from `nl.player.strategy` (decoder, sdk, bitrateCap), passing the raw strings. It splits `omxBlacklist` on bare commas. It iterates the `deviceBlacklist` `DataNode`. Other callers, such as `DeviceManager`, are switching from `ConfigValues` to `ConfigurationAccess` with the same method names `getStringForKey` and `putOverride`. That leaves this file as one of the last callers of the old accessor.

The fix is a straight rename of the accessor class at each call site. The method names and arguments stay identical. I am deliberately not reworking the logic while I'm here. The comma split without trimming, the raw-string strategy setters, and the direct `deviceData.getItems()` call all stay as they are. Changing any of them would turn a mechanical migration into a behavioural one. I also keep the read-modify-write pattern around `configurator.getStrategy()`, so that fields this code doesn't set keep their stored values.

Edge cases need checking on the new accessor. `getStringForKey` on `ConfigurationAccess` should return null or empty for missing keys the same way the old one did, because `TextUtils.isEmpty` and `parseBoolean` depend on that. `getData` should still return a non-null node for a missing `deviceBlacklist`, since the loop dereferences it directly. I'll probably have to confirm that in the accessor itself.

The remaining `ConfigValues` references elsewhere in the project also need to be found and migrated before the old accessor can go. A test should feed a known config tree and assert the same outcomes as before: the logger enabled state, the strategy fields, the blacklisted codecs and the blacklisted devices.